Deleting a family from the family list can remove the wrong entry. The delete reply is handled using the current selection. If the user long-presses another family while the request is still pending, that newer selection wins. The list then drops a row that was never deleted and keeps the one that was, and the local admin/member data falls out of step with the server. The row the user confirmed for deletion is the one that should leave the list, whatever they select in the meantime.

Today `groupIndex` and `childIndex` hold the current long-press selection. They are used twice: when the delete confirmation sends `RemoteCommands.deleteFamily` for the chosen `HomeFamily`, and again when the reply arrives with `deleteMark == mark`. At that point the code removes entries from `childIcons`, `childSubtitles`, `childTexts` and `childNames` for that group. It also removes from `adminFamilies` for group 0 or `memberFamilies` for group 1. Any long press between send and reply rewrites those two fields, so the reply handler acts on the new selection instead of the deleted one.

The fix is to snapshot the indices when the request is sent into their own fields, `deleteGroupIndex` and `deleteChildIndex`. The reply handler then uses only the snapshot. I'm choosing this over a guard that stops `groupIndex`/`childIndex` from changing while loading, because those fields probably feed other long-press actions, and blocking them would change how the page behaves. The request lookup should read the snapshot too, so the id sent and the row removed come from the same values. The message page has the same pattern, a delete position saved at send time, so the two pages stay consistent.

This still assumes the list does not shift under the saved indices before the reply comes back. A refresh or a second delete in flight could shift them, and matching by home id would be sturdier; that is worth a later look. A test should long-press family A, confirm its deletion, long-press family B before the reply, then deliver the reply. It should check that A's row goes from all four child lists and the right admin/member list, and that B stays.